Several classes declare a local variable only to return it or pass it on one line later. This happens in the settings getters for user name, password, auto-login flag and service URL, and in the current-language lookup, tab registration, quantity parsing, line-item deletion and config-option search. One local, `val`, is assigned and never read. These temporaries add noise and trigger static-analysis warnings about unnecessary or unused locals. I want them inlined or dropped so the code reads more directly. Behaviour must stay exactly the same, including return values and defaults.

In VSXAppSettings, `getUserName`, the password getter, `getDoAutomaticLogin` and the service URL getter each read from SharedPreferences into a local and then return it. The other classes follow the same pattern: `getCurrentLanguage` stores the language ID, `registerTabContainerInstance` stores the hash code before `put`, the project-info mapper stores the parsed quantity, and the delete path builds a singleton list before wrapping it in a Vector. `_getConfigOptionForOptionId` keeps a `result` that is only ever null. None of these locals does anything. In the pump detail activity, `float val = Integer.parseInt(...)` exists only so the parse can throw. The value is never used.

My approach is to inline each expression where it is used. The one exception is the pump detail check: `val` is unused, but the call to `Integer.parseInt` must stay, because a thrown exception is what picks the format without the unit. So I keep the bare call and drop the assignment. Deleting the whole line would change the output.

Evaluation order and defaults stay as they are. The same default strings and booleans pass to `getString` and `getBoolean`. The service URL fallback still comes from `VSXApplication.getAppProperty("SpaixServiceBaseUrl")`, which runs as an argument just as before. The config-option search still returns null when nothing matches. Inlining `Collections.singletonList` gives the same Vector contents. No test should need to change. A useful check is that the getters return the stored value or the default when the key is missing, and that a non-integer price value still formats without the unit.